In the pages test, the check for the hospitals page stores its root view in a variable called `root2`. That name only tells you it is the second root, not which page it belongs to. Give it a name that says it is the hospitals page root, so the test reads clearly.

The test checks two pages. First it waits up to 10000 ms for "王丽医生" to appear under `root` and checks that "医生" is there too. Then it launches `ContainerForFragmentActivity` with index 2 into a variable called `hospitals`. It takes that activity's decor view as `root2`, waits for "上海美丽医疗美容医院", and checks for "医院". The name `root2` only says it is the second root. A reader has to look back at the launch to see it belongs to the hospitals page. Because the lambda captures it, the name also appears inside the wait condition, where that context is easy to lose.

I'm renaming it to `hospitalsRoot`, which matches the existing `hospitals` activity variable. I'm leaving the first `root` as it is. It probably comes from earlier setup, and renaming it would spread past this block. The variable is still assigned once, so the lambda can still capture it. The waits, timeouts and expected strings stay exactly the same, so what the test checks does not change.